The merchant id "908" is written out as a string literal all over the app: in the rewards tab, the promotions and punch card screens, and the member benefits screen. It is used for local merchant info lookups, for one merchant balance lookup, and for the merchant profile request. Anyone pointing this build at a different merchant has to hunt down every copy, and a missed one silently mixes data from two merchants. The app's own merchant id should be defined once and used everywhere, and what each screen loads and requests should stay exactly as it is today.

Right now RewardsTabFragment passes the literal "908" to merchantInfoService.findAllMerchantId in four places. The first is when it fills its lists. The second is inside the rewards-loaded path before applying the merchant colour. The third is in itemOnClick before running one transaction per stored merchant row. The fourth is in itemLoad before tinting the text. After storing the new rewards, the same literal is also passed to apiServiceHelper.getMerchantProfile with "get_profile_with_merchant_for_mobile". The same literal appears in PromotionsOfferFragment, PunchCardOfferFragment, PromotionsFragment, PunchCardHolesFragment, PunchCardFragment and MemberBenefitsFragment. In MemberBenefitsFragment it is also passed to merchantBalanceService.findAllMerchantId. Nothing ties these copies together, so they can drift apart.

I'll put the id in the existing helper package as a constant in AppConstant, named MERCHANT_ID_APP, and replace every literal with it. I need to check whether AppConstant already exists with other values or has to be created. Either way, each of these files needs the import. The value must stay "908" so the Realm queries and the profile request behave exactly as before. I considered using getBaseActivity().getMerchantId(), which PunchCardOfferFragment already uses for punch cards. It is probably a different, runtime-selected merchant, though. Swapping it in would change which merchant row supplies the theme colour, so I'm keeping the app-level id separate from that one.

No behaviour changes, so the existing edge cases stay as they are. With no stored row for the id, the colour loops do nothing and an itemOnClick tap does nothing. With several rows, the last colour wins. Color.parseColor still throws on an unparseable colour string. I'll leave all of that alone rather than fold fixes into a pure refactor. I should also search the whole project for any remaining "908" beyond these files. Activities, adapters or the API helper might still hard-code it, and one missed copy brings back the mixed-merchant risk.

A test should pin MERCHANT_ID_APP to "908". It should also confirm that the merchant info lookups in these fragments and the balance lookup in MemberBenefitsFragment query that value. Finally, it should check that getMerchantProfile receives it along with the unchanged action string after rewards are stored. A simple source check that no bare "908" literal remains in the fragments would guard against regressions.